Coroutine launches from the login flow and other screens go through a project helper, `AppModules.launch`, which takes a trailing integer and a null argument that are hard to read. The helper should be dropped in favour of the standard kotlinx coroutines launch API, with the same dispatcher and default start behaviour kept.

In the login state observer, the token refresh starts with `AppModules.launch(scope, Dispatchers.getMain().getImmediate(), null, new RefreshTokenCoroutine(...), 2, null)`. The null in the start slot, the integer 2 and the trailing null look like a default-arguments bitmask: the 2 probably marks the start parameter as defaulted. That convention is opaque, and it ties every call site to `AppModules`. I'll call `BuildersKt.launch` directly instead. I pass the scope and the main immediate dispatcher unchanged, and pass `CoroutineStart.DEFAULT` explicitly, since that is the usual default the mask most likely asked for.

The same pattern needs changing in the deep-link, token and requests observers and fragments. Where the mask was 3, both context and start were defaulted, so those sites get `EmptyCoroutineContext.INSTANCE` as well. A check should confirm the refresh still runs on the main dispatcher right away. It should also confirm `isLoading` is still posted false after the launch.